The home screen's tab row only updates the selected tab when the pager moves to a different page. When the page's tabs first arrive, or arrive changed, the home state is not updated to the tab the pager is showing. Tab selection and page loading are also split between the screen and a view model entry point. I want the home state to follow the shown tab both on a pager move and when the tabs arrive. Refreshing should still store the page and reload the tab lists only when the set of tab ids changes.

Today `refresh` requests the page for `state.selectedTabId` and hands it to `applyHomePage`. That function clears `isLoading` and swaps `homePageData` into `uiState` with a compare-and-set loop. It then reloads every tab's list when `hasPendingUpdate` is false or the tab ids differ from `pendingDramas`. Separately, the graph's `SelectShownTab` effect calls `selectTab` when the pager's page differs from `selectedTabIndex`. That function writes the tab id, index and indicator, and loads the tab unless its index is in `updateMutex`. The effect is keyed only on the shown page, so tabs arriving for an unchanged page never trigger it. That is why the selection goes stale.

I'm moving selection out of the view model. The graph's effect becomes one keyed on both the shown page and the tabs, and it keeps the shown tab in the home state itself. `selectTab` and `SelectShownTab` then go away. `refresh` now goes through `launchRequest`, with a service-call lambda like the one the remote data source uses. A separate suspend step keeps the page and reloads the tab lists when the tabs change. `loadTab` now passes `ReminderActionCoroutine` directly rather than through `handler`. I still need to check that `launchRequest` accepts it in that form. I also need to check that the new step keeps the first-page behaviour and the `pendingDramas` id comparison. Dropping the `updateMutex` guard from selection means a move probably no longer loads a tab by itself.

The view model test's `selectTab` assertions must go. The rest should still show that a refresh stores the page and fills `tabDramaLists` by index, with the second tab giving 102. It should also show that reminder answers still reach `events`. Ideally a test also checks that a repeated refresh with the same tab ids does not reload the lists, and that changed ids do.